Tests built on the shared test base leave things running after they finish. Activities they start are never destroyed, so the home tab's poller keeps going. Threads the app spawned, such as the SMS countdowns, keep ticking into later tests. Their late messages then land on the main looper during some other test, and that test passes or fails depending on what ran before it. Each test should clean up after itself: every activity it started gets torn down, and none of the app's threads outlive it. A test that cannot shut them down should fail loudly.

Today the base class's two `start` helpers call `Robolectric.buildActivity(...).setup().get()` and throw the controller away. Nothing ever moves those activities past resumed. Any poller that is stopped only in a lifecycle callback therefore keeps running; the home tab's poller is probably one. The app also runs its own background threads, and the SMS countdown is one of them. These just sleep and post to the main looper. With no teardown, whatever they post gets processed during whichever later test next idles the looper. That leaks state across tests and makes them order-dependent.

My fix keeps every `ActivityController` that `start` builds in a static list. An `@After` method closes them newest first, so children are torn down before the activities that launched them. Having the two-argument `start` do the recording, and the one-argument form delegate to it with a null intent, means both paths register. Other tests that call `Robolectric.buildActivity` directly bypass this. `HelpersTest` does exactly that and needs to switch to `start`. I should search the rest of the tests for other direct calls.

Threads are harder, because the app keeps no handle to them. Rather than add shutdown hooks to app code, I'll go through `Thread.getAllStackTraces()` and treat any thread with a frame in a class under `com.fenrator.client.` as the app's, excluding the current thread. The stub server lives in `com.fenrator.stub`, so its threads are left alone. I interrupt each app thread, which should end a sleeping countdown. Then I idle the main looper so their final posts are handled inside this test rather than the next one.

There are a few edge cases. A thread might be idle at the moment I look and then get handed work a moment later. So I loop until I see no app threads on two passes in a row, sleeping 20 ms between passes. A thread that ignores interrupts must not hang the suite, so I put a 10-second deadline on the loop and `fail` with the list of survivors. Activity teardown goes in a try with the thread sweep in its finally. That way a close that throws still clears the list and still runs the sweep. The list is static, so clearing it matters. Otherwise later tests would try to close controllers that belong to earlier ones.

A test should pin down two things. After a test that starts the home tab, no `com.fenrator.client` thread should still be alive. A test that triggers an SMS countdown should also leave no pending countdown message for the next test. `imageUtilFetchesAndCachesBitmaps` should still pass once it uses `start`.